FontMetricsHolder.attach(view, action) is supposed to run its action once, after the view's tree has laid out. Today the action probably keeps firing on every later global layout. Setup work then repeats, and an action that changes views can cause more layouts. The action should run exactly once.

Right now `attach` passes the lambda straight to `addLayoutListener(view, action)`, the same helper that `addOnGlobalLayoutListener` uses for a caller's own listener. As far as I can tell, that helper only registers the listener and never removes it. If so, the action is a standing global-layout callback. Any relayout runs it again, including one the action itself causes by setting text. That does not fit the method's purpose, which is to run a piece of setup once the views are measured. I'd rather not change `addLayoutListener` itself, because the listener overload probably depends on it staying persistent.

So `attach` gets its own anonymous `OnGlobalLayoutListener`. It first removes itself through `view.viewTreeObserver`, then calls `action`. Removing first means that a layout the action triggers cannot re-enter it. Reading `view.viewTreeObserver` again at removal time, instead of holding the observer from registration, matters because a view not yet attached hands out a temporary observer that gets merged later. A test should show that the action runs once across several layout passes, and that an action which requests layout does not loop.